The categories screen fragment overrides its lifecycle and callback methods under short names like L, j0 and T. It calls helpers such as m(), i(), recyclerView.g and adapter.d that no one can read or check against the Fragment and RecyclerView APIs. The screen should use the standard AndroidX names for these overrides and calls. Behaviour stays the same: the list updates its row when a category is solved, and the code becomes maintainable and consistent with the other dialogs being cleaned up alongside it.

Right now the fragment overrides L(int, int, Intent), j0(View, Bundle) and T(LayoutInflater, ViewGroup, Bundle). From their bodies these are clearly the activity-result, view-created and create-view callbacks. Inside them it uses m() for the context, i() for the activity, recyclerView.g for adding the spacing decoration, and adapter.d to refresh a row. The CategoryAdapter elsewhere now extends androidx RecyclerView.Adapter and takes an Activity. The timer dialogs now extend androidx DialogFragment and use getActivity() and getContext(). So this fragment has to move to the real names, onActivityResult, onViewCreated, onCreateView, getContext, getActivity, addItemDecoration and notifyItemChanged. Otherwise the @Override annotations won't line up with the framework and the fragment fails to compile.

I'm keeping the logic intact. Only requestCode 8960 with resultCode R.id.solved touches the list. The position found in the loop gets a single-item change notification rather than a full dataset refresh. Every result still reaches super.onActivityResult. The inflate call keeps attachToRoot false. I'm also not restructuring how the listener is wired. CategoryFragmentListener and other callers referencing the fragment probably need a look to ensure nothing still calls the old short names. A test should confirm that a solved result for 8960 refreshes exactly the matching row, that other codes leave the adapter untouched, and that the view inflates with the spacing decoration applied.